The connection callbacks in ConnectionStateListener take a parameter called `str`, so a reader cannot tell what value it carries. Give it a name that says it is the connection type. The naming should match the other classes getting the same cleanup, and behavior must not change.

Right now onConnected and onConnectionChanged each take a first parameter named `str`. When the controller flag `g` is set, onConnected passes it straight to `controller.R`. onConnectionChanged stores it in the JSON object under "connectionType", replacing any existing value, and then forwards the object to `controller.Q`. A JSONException stops the forward and its stack trace is printed. The key the value is written under already tells me what it is, so I am renaming the parameter to `connectionType` in both methods and updating each use.

This is only a rename, so the logic, the checks on `g`, and the exception handling stay exactly as they are. The name I am adding is the same as the JSON key string, but that causes no clash because one is a variable and the other is a literal. Both methods are overrides, so their signatures only change in parameter names, and the base class is not affected. A test should check that onConnectionChanged still writes the value under "connectionType" and forwards the object when `g` is true, and does nothing when `g` is false.